The game hall screen's binding class has no typed references to several views: the activity entry, the activity panel, its mask, and an area-only view. Hall code can't reach these views through the binding the way it reaches the other views. The binding should expose each of them as a non-null field, so the hall can show, hide and wire up the activity UI and the area-only view.

ActivityGameHallBinding currently declares final fields for the hall's views, ending with the four ViewStubProxy stubs, vsDiamondsView, vsHallBut, vsHallIcon and vsMatchingView. Its protected constructor takes each view as a parameter in a fixed order and assigns it to its field. The subclass fills in that order. In ActivityGameHallBindingImpl, the id-to-slot map covers slots 3 to 37, and mapBindings is sized at 38. None of the four new views has a field here, so callers have no way to get them from the binding. I'll add four plain View fields, activityEntry, activityPanel, activityMask and areaOnlyView, marked @NonNull. I'll append them as the last four constructor parameters and assign them after vsMatchingView. They're typed as View rather than anything more specific, which is probably enough for visibility and click handling. A narrower type can come later if the layout calls for it.

Appending them at the end matters. The constructor's parameter order is a contract with the Impl. Many earlier parameters share a type, so a slip in the middle would still compile but hand the wrong view to a field. In the Impl I have to map R.id.activity_entry, activity_panel, activity_mask and area_only_view to slots 38 to 41, and raise the mapBindings size to 42. The extra arguments must be passed in that same order, and the layout XML needs views with those ids. Because the fields are @NonNull, a test should inflate the hall layout and check that each new field is non-null. It should also check that each field is the view with its matching id, to catch a swapped order.